The Javadoc and comments across the job test classes cite job numbers and issue numbers, such as "Job 21:", "Jobs 21, 24 and 25:" and "(issue 56)". Those numbers point to a planning list that a reader of the tests cannot see, so they add nothing and will go stale. The class and test comments should describe the behaviour each test checks in plain words, with no such references.

In TradingMoreJobsTest, the class Javadoc opens with "Jobs 21, 24 and 25:" and then names the areas: one-click trading, price alerts and the margin-call popup. That list already leaves out job 46, whose test sits lower in the same class, which shows how these numbers drift from the code. Each test's Javadoc also begins with "Job 21:", "Job 24:", "Job 25:" or "Job 46:" before the real description. The numbers tie the tests to an outside list that a maintainer may not have and that nothing keeps in step with the code.

I could instead correct the numbers, for example by adding 46 to the class header. That keeps the same dependency, though, and the next reshuffle would break it again. The sentence after each prefix already says fully what is tested, so I will just drop the prefix and start the sentence with a capital letter. The text itself stays the same apart from that capital.

The same pattern appears in AccountJobsTest, PendingOrderJobsTest, OrderJobsTest, MorePagesJobsTest, DiscoveryJobsTest and SupportJobsTest. It also shows up in inline comments like "(issue 56)" and "(job 11)", and those go the same way. Other files probably have them too, so I will search the test tree for "Job " and "issue " to catch the rest. Only comments change and nothing in the test code moves, so there is no new test to write. The check is that the suite still compiles and the tests still pass as before.